Calling startDump a second time before stopDump crashes with IllegalThreadStateException, because the existing dumper thread is started again. Stopping the dumper also leaves its log output open. Repeated starts should be harmless, and stopping should release the output promptly.

Right now startDump creates a LogDumper only when logDumper is null, but it calls logDumper.start() every time. A Thread can only be started once, so a second startDump before stopDump throws IllegalThreadStateException. The existing comment just warns callers not to do that, which is fragile. I move the start() call inside the null check, so the dumper is started only when it is created and a repeated call keeps the thread already running. I prefer this to catching the exception or checking isAlive(), because whether a dumper exists already tells me whether it is running. I also rewrite the comment to describe the new behavior.

In requestStop, setting running to false only takes effect when the loop next checks the flag. Meanwhile output stays open, so I close it there when it isn't null and print any IOException. The run loop may still write after the close and hit an error. That path still needs a look, and probably the loop should stop quietly on that error. A test should call startDump twice without an exception, and stopDump should leave output closed.